Turning on fingerprint login from the settings screen does not carry over to the next app start, and the app does not reliably stop offering it after it is turned off. The app-wide "fingerprint enabled" state should follow enrollment and removal, so the fingerprint is offered exactly when it is on.

When enrollment succeeds, FingerPrintLoginManager writes the encrypted key and IV ("fp_en", "fp_iv"), sets "login_to_display" to "fingerprint_login", and moves the result to ENROLLMENT_SUCCESS. It never sets the app-wide fingerprint-enabled preference, the one keyed by CredentialKeysKt.getFingerprintEnabledKey(). Probably that is what the start-up path reads to decide whether to show the fingerprint. The removal path has the same gap. It clears the stored credentials and the per-account bio ID and switches the preferred login back to "username_login", but it leaves that flag alone. So the flag does not follow what the user chose.

I set the flag to true right after the enrollment writes succeed, and remove it along with the per-account keys on removal. I do this in the manager rather than in the settings fragment, so every path that enrolls or removes keeps the flag in step. A test should turn fingerprint on in settings and check that the next start signs in with the fingerprint. It should then turn it off from a fingerprint-started session and check that the following start lands on LoginActivity, not logged in, even when the device would accept a fingerprint.